The billing manager's purchase-flow code calls the Play Billing types through short, unexplained method names such as `g()`, `d()` and `b(orderId)`. Nobody can tell from the code what is being logged or which field the order id lands in. I want both launch paths, the older SKU-details one and the product-details one, written against the library's readable public accessors, with unchanged behaviour.

Right now the SKU-details path logs `skuDetails.g()` in its "Launching … purchase flow" debug message. The product-details path logs `productDetails.d()`. Both then attach the merchant `orderId` to the `BillingFlowParams` builder through a call named `b(...)`. The single-letter names are unclear. A reader has to guess that the log is meant to show the product identifier and that `b` is the account-identifier setter. That guess is risky in payment code, where putting `orderId` in the wrong field would break how purchases are matched back to orders. I'll switch to the library's named members: `skuDetails.sku`, `productDetails.productId` and the builder's account-id setter. I'll do it in both launch paths so they stay symmetric.

The same kind of renaming is happening in the billing fragments. There, `Purchase` accessors like `a()`, `d()`, `g()` and `c()` become `orderId`, `purchaseState`, `skus` and `products`. That work should land together so the project compiles against one consistent API surface. Other callers of these types probably still need a look. Nothing about flow ordering, the UI-thread dispatch or the recycled-activity early return should change. A test should check that the built flow params carry `orderId` as the account identifier on both paths, and that the debug log names the product id.